The trait converters that read and write FoyerValue still use the old oneof field names, kindCase and kind. The message now names its payload selector valueCase and its payload value, so these converters no longer line up with the model. The motion detection converter and its siblings should be updated to the current names, with every read and write behaving exactly as before.

In the motion detection converter, each parameter branch falls back to FoyerValue.DEFAULT_INSTANCE when the value is null. The branch then checks the case number. Case 2 is read as a Double timestamp and case 4 as a Boolean event-in-progress flag. The boolean is computed with a short-circuit test, so any other case reads as false. The three timestamp branches keep their earlier timestamp when the case is not 2. The only problem is that these branches reach into kindCase and kind, and the FoyerValue shape now exposes that oneof as valueCase and value.

I am keeping the access the same and only changing the names. I will not move to generated getters or change the checks, because the sibling converters reach into the same fields directly. The case numbers 2, 3 and 4 and the casts stay as they are. Truncation toward zero and NaN becoming 0 still apply because the casts do not change. The quiet time, on/off and migration converters get the same rename, on both their read and write paths. Other users of FoyerValue probably need a search too. A test should cover a case 4 true value reading as in progress, a non-boolean case reading as false, a null value falling back to the default, and a case 2 double such as 1699999999.75 truncating to 1699999999.